When Android re-creates the goods detail screen after process death or a configuration change, the fragment comes back without the goods it was showing or the warm-up flag. It may even fail to be re-created at all, because it has no no-argument constructor. It should survive re-creation and draw the same goods as before.

Right now GoodsDetailFragment gets everything through a three-argument constructor that stores goodsDetailTo, detailModel and isInActivityWarm in plain fields and puts nothing into the arguments. When the system re-creates a fragment, it calls the no-argument constructor reflectively and restores the arguments bundle. So this class is probably not instantiable that way, and even if it were, goodsDetailTo would be null. The fix is to add an empty public constructor, have the existing constructor put goodsDetailTo (serialized) and isInActivityWarm into a Bundle via setArguments, and read both back in onCreateView. The other fragments taking an int (MyCouponFragment, UnVisitFragment, ExpressArriveFragment, CircleUsedFragment) get the same treatment.

GoodsDetailModel cannot sensibly go into a bundle, so detailModel stays a plain field and is null after re-creation. I rely on the activity replacing the fragment once it reloads the goods, and I say so in the doc comment. The bundle approach also assumes GoodsDetailTo implements Serializable, which I still need to check. Anything in the fragment that touches detailModel before the activity replaces it would dereference null, so that also needs a look. A test should re-create the fragment from its saved state and check that the same goods and warm-up flag come back.